Tapping a file message in chat crashes. The FileMessageClickEvent constructor just throws UnsupportedOperationException, so no handler ever receives the event. The event should carry the tapped message and whether it is the user's own message, so that subscribers can open or download the file correctly.

Right now FileMessageClickEvent declares chatMessage and right as public String fields. Its constructor takes a Message and a boolean and throws UnsupportedOperationException("TODO") instead of storing them. The field types don't match the constructor's parameters either. The class also carries a block of wildcard imports it doesn't need. I'll make chatMessage a final Message and right a final boolean, and assign both in the constructor. I'll keep the field names, since subscribers probably read them directly. I'll add a short javadoc saying that right means the message is the user's own.

This matches how the sibling events such as ActionRecallMessageEvent and CommentMessageClickEvent are being treated: public final fields with typed values, not getters. So subscribers can read all of them the same way, except ActionHideReplyEvent's toast, which has only a getter. The imports shrink to Message alone. Code that reads right as a String will probably break and needs a look. A test should construct the event and check that both values come back unchanged, including a null message.